The in-app PayPal payment does not hand its configuration to the PayPal SDK under the key the SDK expects, for both the background PayPal service and the payment screen. As a result the environment and client id may not be applied when a user pays. Both should receive the configuration the way the SDK documents, so payments run against the configured account.

Right now the presenter builds one PayPal configuration object, mPayPalConfiguration. It puts it into the intent that starts PayPalService and, later in callPaypal, into the intent that opens PaymentActivity. Both times it uses PaymentActivity.EXTRA_PAYPAL_CONFIGURATION as the key. The configuration key belongs to PayPalService, which is the key the SDK probably reads on both the service and the activity side. Using the activity's constant either fails to resolve against the SDK version in use or yields a key the SDK does not look up, so the configuration may be lost. I'll switch both places to PayPalService.EXTRA_PAYPAL_CONFIGURATION rather than hard-coding a string. That keeps us tied to the SDK's own constant, and both intents stay on the same key.

A Robolectric test should start a payment through PaypalAppPayment and check that the started service targets PayPalService and that PaymentActivity is requested for result. It should also check that both intents carry the configuration under the service's key. It's also worth covering the cancelled and confirmed results so the callback path stays intact.